ThreadDependencies and a set of sibling classes take their "clock"/dispatcher dependency as the concrete Dispatcher2 type. That ties them to one implementation. They should accept the standard javax.inject Provider instead, so the DI graph can supply any provider and wiring stays uniform.

ThreadDependencies is a plain holder. It stores a Looper, a TaskScheduler, an AppSettings2 stored as timer, and a Dispatcher2 stored as clock. It checks none of its arguments. The same concrete Dispatcher2 shows up in other constructors: HandlerHolder4, MessageCacheLoader, ExpiryTimer, SearchResultMapper2, MessagesRangeLoader, ChatSessionRegistry, TimeoutScheduler and the per-call controller. Its field names differ from class to class (clock, target, logger, lazyProvider, chatSubscriptions). Depending on the concrete class means every caller has to build or pass exactly that type. The javax.inject Provider interface expresses the same lazy-supply intent and fits an injection framework.

I'll change the field and the constructor parameter to Provider and import javax.inject.Provider. Assignment and the other fields stay as they are. The parameter is a raw Provider, not a typed Provider<T>, so any call site that used Dispatcher2-specific methods will need a cast or a switch to get(). Those call sites still need a look. I should also check that Dispatcher2 itself already satisfies Provider wherever instances are passed in. A test should build ThreadDependencies with a stub Provider and confirm that clock holds that same instance.